The HTTP server node's right-click menu depends on action classes with unclear names like HttpServerTreeNode$1, $2 and $3. These names say nothing about what each item does, and they look like compiler-generated nested classes, which confuses readers and tools. The action classes should have descriptive names. The menu must look and behave exactly as it does now.

Today `createPopupMenu` in `HttpServerNode` builds a `JPopupMenu` titled "HTTP". It creates three actions from `HttpServerTreeNode$1`, `$2` and `$3`, passing `this` and the labels "Shutdown", "Add Web-Site" and "Properties". It adds them with a separator after Shutdown. The `$n` names are legal Java, but javac uses the same form for binary names of anonymous inner classes, so a top-level class named this way can probably clash with generated class files. It also tells a reader nothing. The sibling tree nodes are getting the same treatment, so I want this node to match them.

I am renaming the classes after what they do rather than wrapping or aliasing them. The third action asks the node to handle a "sites" `PropertyChangeEvent`, so it is really a refresh, even though its menu label stays "Properties". The first one's `actionPerformed` currently just shows not-implemented. In this file only the imports and the three local declarations, their types and constructor calls, need to change. The labels, local variable names, separator position and menu order stay the same. Any other references to the old names still need a look. A test should check that the popup has Shutdown, a separator, Add Web-Site, then Properties, and that choosing Properties sends a "sites" property change to the node.